HSC result files lay out each row as Url, Method, Status Code, and then one numeric column per server. The per-URL graphs treat only the first two columns as non-server columns. As a result, server names and values come out shifted by one column, and the Status Code column shows up as if it were a server. The last URL row is also skipped when distinct URLs are collected. Each URL should get its own graph, labelled with the real server names and plotting that URL's summed count on each server.

HSCBinData assumes two leading non-server columns. It reads server i from column i + 2, sizes the server arrays as getColumnCount() - 2, and takes names from getColumnName(i+2). The HSC layout actually has three leading columns: Url, Method and Status Code. So the first "server" is really Status Code, every name and value is off by one, and the count comes out one too high. On top of that, the loop that builds mDistinctURLs runs to getRowCount() - 1, so the final row never adds its URL. A URL that appears only in the last row therefore gets no graph.

The fix is to shift the offset to 3 wherever it appears. That means the summing loop, getDistinctURLServers, getURLServerNames and the class comment. I keep the three in step so that names[i] still lines up with values[i]. I also change the distinct-URL loop to cover every row. I'm not adding a lookup of columns by header name, because the class already relies on a fixed layout and the offset is the only thing wrong with it. With fewer than three columns the count goes negative and the allocation still throws NegativeArraySizeException. I'm leaving that as it is and updating the comment so it states the new threshold. I still need to check whether the summing loop's own row bound drops the last row as well.

A test should parse a small HSC CSV with two servers and expect two graphs. It should check that the point labels are "Server 1" and "Server 2". It should check per-URL sums, for example 10 and 12 for the first URL. It should also check that a URL such as /b.html gets its own titled series with values 1 and 0.